Search results currently include Conjunction nodes whose name or text matches the query, but Conjunctions cannot be embedded, so they should not appear in a search's results. The identity host's search page must still demand sign-in, even when the author cookie is empty.

Today `Search.results` walks `client.nodes` and keeps every node other than the search itself whose name or flattened text contains the lower-cased query, grouped by subnet. Nothing excludes a `Conjunction`. Since a Conjunction cannot be embedded, a matching one would end up in results that are presumably rendered as embeds. The narrowest fix is to drop Conjunctions in that same filter and update the doc comment. Filtering later, in the view or template, would leave `results` holding nodes no caller can use, and the counts built on it, such as `num` and "Found 5 results", should match what is actually shown. A rules test should assert that no result value is a Conjunction, alongside the existing count and subnet checks.

While touching search, I also want the identity host's sign-in guard on `/search` pinned down. It should respond Forbidden with "Please sign in to view this project" both when no author cookie is sent and when `author` is an empty string. An empty cookie is an easy edge to miss, because it is present but carries no identity. I'll loop over both header sets in the web spec rather than duplicate the request. I still need to check that the route treats an empty author as anonymous.